The seller order detail screen calls Glide, Luban and OkHttp through short names whose meaning is unclear, such as `d_2.a(...)`, `i`, `b0` and `w.a(...)`. These do not match the libraries' public API. The code is hard to read, and it probably does not build against the libraries the project declares.

The screen should use the libraries' documented names and keep its behavior exactly:
- order photos load as center-cropped thumbnails;
- selected images are compressed into the external cache directory with the 100 threshold;
- each compressed file is uploaded as a multipart part with the timestamped filename.

Other order and payment screens need the same cleanup so all of them read consistently.

Today, three adapters on this screen fill `iv_photo` with a chain that starts at `d_2.a(SellerOrderDetailActivity.this)`. The chain then calls `.a(s).b()`, casts the result to `i`, and finishes with `.a(imageView)`. When the seller ships, selected images go through `top.zibin.luban.d_2.d(this)`, then `.a(selectedImages).a(100).c(getExternalCacheDir().getAbsolutePath())`. An anonymous `e_2` listener is attached, and `.b()` runs it. Its `a(File)` callback calls `uploadImage`. That method builds a `Map<String, b0>` and creates each part with `b0.create(w.a("multipart/form-data"), file)`. None of these names says what it does, and none matches the documented Glide, Luban or OkHttp API.

The neighbouring screens are already partly on the real names. `PaymentActivity` uses `Luban.with`, `RequestBody` and `setCompressListener`, but still has `.b(...)`, `.a(100)` and `MediaType.a`. `SearchActivity` and `PaymentOrderDetailActivity` have the same mix. That pattern lets me read each short call by position. The `.b()` after a load is the center crop. In a Luban chain, `.a(100)` is the ignore threshold, `.c(dir)` is the target directory, and the trailing `.b()` starts the work. `w.a(...)` parses a media type. So this is a renaming job across several files, and the semantics must not change.

For this file I map each call one to one, keeping argument order and values:
- `Glide.with(...).load(s).centerCrop().into(imageView)`;
- `Luban.with(this).load(selectedImages).ignoreBy(100).setTargetDir(...).setCompressListener(new OnCompressListener(){ onSuccess(File) ... }).launch()`;
- `RequestBody.create(MediaType.parse(...), file)` stored in a `Map<String, RequestBody>`.

The imports change to match. I considered pulling the repeated thumbnail call into a small shared helper, since all three adapters are identical. I am leaving that out so the change stays a rename that is easy to check line by line against the current code. For the same reason I keep the `RequestBuilder` cast. It is redundant, but it mirrors the existing cast to `i` and does no harm.

A few edge cases need checking. Luban's `load` is called here with the whole `selectedImages` collection, not a single path as on the other screens. I need to confirm that the Luban version on the classpath has a `load` overload for that type. The listener's `onStart` and error method keep their current bodies; only the success method is renamed to `onSuccess`. The multipart key `myimage"; filename="<millis>.jpg` has to stay byte for byte the same, because the server reads the filename from that header.

This file probably uses other short library calls outside these hunks, for example an EventBus `f().c(...)` post like the one the payment screens use. I still need to look through the rest of the file. The remaining activities also need the same renames so the project compiles as a whole.

A test should pin down that the project builds against the declared library versions. On this screen, order photos should still render center-cropped in all three lists. Shipping with selected images should write compressed copies under the external cache directory, skipping files under the 100 threshold. Each upload request should carry a `Content-Disposition` with `name="myimage"` and a millisecond-based `.jpg` filename. After every file uploads successfully, the shipping submission should still fire.